When an additional alternative unit is set on a document product with a numerator, denominator or exponent that is not a whole number (for example a denominator of "2.5"), the value is only logged and silently becomes 0. The product then keeps a meaningless fraction for that unit, such as one with denominator 0. Bad input like this should be refused with a conversion error, and nothing should be stored for that unit.

In SPCDocumentProduct.setAdditionalAlternativeUnitFraction, each of the three string parts works the same way. A null string takes the current additional unit's value, or 0 if none is set. Any other string is trimmed and parsed with Integer.valueOf. When parsing throws NumberFormatException, the code writes LOCATION.errorT and keeps going with 0. That is how "2.5" ends up as a denominator of 0 and is stored anyway. The method already declares ConversionInconsistentDataException, so callers must handle it. I'll throw that exception from each catch block right after logging, using message 201 with the offending string and the unit name, and pass the NumberFormatException as the cause. Throwing a new exception type, or clamping the value to something else, would change the method's contract for no gain.

Null handling stays as it is. Padded whole numbers like " 12 " still parse. The method comment needs updating so it says unparseable values are refused instead of becoming 0. The test should ask for "PRODUCT_A" from the R3 product engine. It then calls the method for "BOX" with "2.5" as the denominator and expects ConversionInconsistentDataException. Finally it checks that no BOX fraction appears in getAlternativeUnitConversionFractions, because the throw happens before anything is stored.